The app's shared cookie store is exposed only as CookieManager, with a terse set of calls: get, set, third-party toggles, removal and polling. Newer callers and helpers refer to it as CookieStore and expect fuller operations: look up the Cookie header for a URL, store a Set-Cookie string, switch cookies on or off for the app and a WebView together, clear all cookies and persist that, and observe changes. Existing CookieManager users must keep working against the same singleton.

Today the singleton class is CookieManager, scoped to AppComponent and injected through its constructor. It wraps android.webkit.CookieManager for get, set and setAcceptThirdPartyCookies, and it polls a URL's cookies in pollCookiesChanges. The new extension helpers and CookieUtils are written against CookieStore, and other code probably uses names like cookieFor, setCookie, clearCookies and observeCookies. I will rename the class to CookieStore and keep a CookieManager typealias. That way every existing injection site and import still resolves to the same type and the same scoped instance, with no duplicate binding. A second class or a wrapper would split the singleton. The platform class is already called by its fully qualified name, so the name clash stays harmless.

The new members delegate and add no logic. cookieFor forwards to get, setCookie to set, setThirdPartyCookies and removeAllCookies to the existing methods, and observeCookies to pollCookiesChanges. applyCookies sets the global accept flag and then the WebView's third-party flag, both from the same boolean. clearCookies calls removeAll with a null callback and then flush. I still need to check that removeAll takes a nullable callback and that flush exists on the class. The two-argument member setCookie and the extension setCookie(url, name, value, block) differ in arity, so calls stay unambiguous. Tests should check that the CookieManager and CookieStore names inject the same instance. They should check that applyCookies toggles both flags, that clearCookies removes and then flushes, and that observeCookies passes its URL and interval through unchanged.